Activities opened in our Robolectric UI tests (comment, share, photo viewer, download, city info) are built with setup() and then never destroyed. A screen left open from one test can stay registered for sticky EventBus events and react to the next test's events, which makes results depend on test order. Every screen a test opens should be torn down when that test ends, so each test starts clean and no earlier page keeps listening.

Right now each test's open helper calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. The detail-style pages here are opened through a sticky event: a CommentEvent, ShareEvent or PhotoEvent is posted before the page is built. An activity that finished in one test, or was simply left open, is probably still subscribed and can pick up the next test's sticky event. To avoid that, I need the controllers kept somewhere, and then driven through pause, stop and destroy after each test. Finishing alone does not do this in Robolectric.

I'll add a small test helper called Screens. Its open method takes a class and an optional Intent. It builds the activity, records the controller in a static list, and returns the set-up activity. Its destroyAll method drives every recorded controller through pause().stop().destroy() and then clears the list. The looper helpers (until and idle) move into the same class, replacing Waits, so all tests share one entry point. Each test class gets an @After tearDown that calls Screens.destroyAll(). CityInfoActivityTest sits in another package, so it imports Screens and passes its Intent through the two-argument open. Some tests open two screens, such as byCancel and byBack, and each of those must be recorded. Existing assertions like isFinishing after a tap should still hold, because destruction happens only after the test body has run.